The game-rule card content calls two helpers on the `i16` class. Their names say nothing about what they do. One paints the round primary-container background behind the rule icon. The other supplies the trailing "View" icon. A reader has to look up `i16` to learn which background or which icon is meant. The other screens that render the same card, and their back and notification icons, have the same problem. The wanted outcome is that these call sites say plainly what they draw, so the card can be read and maintained without chasing `i16`. What appears on screen stays exactly as it is.

Right now the card body for tag 7 builds a row with three parts. The first is a 48-size box whose modifier comes from `i16.e(...)`, given the primary-container colour and `ShapeFactory.CIRCLE`. The second is a column holding the title and a two-line preview. The third is a trailing icon from `i16.y()` with the content description "View". From the arguments, `i16.e` is probably the standard background modifier and `i16.y` is probably the filled Visibility icon. The name `i16` itself carries no meaning, so anyone reading the card has to guess.

I'll switch these to `BackgroundKt.background(...)` and to `VisibilityKt.getVisibility(Icons.Filled.INSTANCE)`, and add the Icons and Visibility imports. I prefer this to wrapping `i16` in better-named local helpers, because the library calls describe themselves and other files can share them. I need to check that `BackgroundKt.background` with the same modifier, colour and shape really matches what `i16.e` did. I also need to check that the Visibility vector is the icon `i16.y` returned, so the card looks no different.

The copy of this card body inside `ContentLambda` uses the same two calls and needs the same edits. So does the notification card's eye icon. The back arrows in `ComposableContentSwitch` go to the auto-mirrored `ArrowBack`. `NotificationScreenKt`'s empty-state bell goes to `Notifications`, and its `i16` import can then go. The index-overflow guard in `ContentLambda`'s referral list loop moves to `CollectionsKt.throwIndexOverflow()`. A screenshot or semantics test should pin down three things: the 48-size circular primary-container background, the trailing icon still carrying the description "View", and no change in tint.